In the catalog screen's column calculation, the variable that holds how many cells fit across the display is named `staylesWidth`. That name is misspelled and wrongly suggests a width, not a count. Rename it so the grid-sizing code says what the value is, with no change in behaviour.

The code measures the widest label with the H4 header paint. It converts that to dp and raises it to at least 95, then adds 16. It divides the display dp width minus 24 by this cell size. The result is the number of cells that fit in a row. Then `columns` clamps it: capped at 3 below 600dp, 6 below 800dp and 9 above, and never under 2. The trouble is only the name `staylesWidth`, which is garbled and calls a column count a width. The Russian comment and the English comment below it say it is a per-row cell count.

I'm renaming it to `fittingColumns`, which reads well next to `columns` and keeps the raw count apart from the clamped one. Nothing else changes. It is a local inside this block, so only its declaration and its one use need updating and no other file is affected. The arithmetic and `toInt()` stay the same, so existing layout behaviour and any tests on column counts should hold unchanged.